The "two spaces + text, icon over the first character" string is built through several different TextHelper imports with different method names, and some files call an oddly named gson internal for empty-list checks. I want these callers on the project's own common utility so they stay consistent and maintainable.

Right now PostQuestionTextBinder builds its question string with TextHelper.withLeadingSpace("  ").append(presenter.getText()). The same pattern appears elsewhere under other TextHelper imports, with method names getBuilder, builderOf, prefix, newBuilder. The icon span covers character 0, so the two-space prefix must survive or the icon hides the first letter. What I want is for every one of these to use a single builder, CommonUtils.newBuilder, from app.util.CommonUtils, which ChatInputV1 already imports.

Other files also call com.google.gson.internal.a_2.g on image lists. It is unclear what that name means, and it reads as an empty check, so I'm switching those to CommonUtils.isEmpty. Doing this as one migration, not adding yet another helper, removes the duplication.

The edge cases are that the prefix stays exactly two spaces and that a null text still appends as before. I still need to confirm that the two methods behave that way. A test should check that text "abc" yields "  abc" with the span over index 0.